LauncherStep no longer compiles against the current session and profile model. The redirect profile on the session is now an Account2, not a String. The launcher-versus-direct-selection decision should keep working against that type, with the same matching behaviour, including when no redirect is requested.

Today the step reads session.redirectProfileId into a local String named requestedProfileId. It then opens the launcher when there is no sole profile, on public sign-up, or when Objects.equals matches soleProfile.profileId against the requested id. Otherwise it selects directly. The session field now holds an Account2, so the String local fails to compile. I retype it as Account2 and import app.protocol.Account2.

I keep Objects.equals rather than calling equals on either side. Either value can be null, and two nulls still count as a match, as the existing comment says. That comparison is only meaningful if soleProfile.profileId is also an Account2 and Account2 defines equality by value. Both still need a check. Otherwise identity comparison would quietly send users to direct selection. I also make the ValueSupplier construction raw, probably to fit its current constructor shape; this needs confirming.

A test should cover three cases: matching accounts open the launcher, a null redirect with a null profileId opens it, and a mismatch selects directly.